The privacy policy dialog and nearby screens still cast every result of findViewById by hand. These casts are redundant now that the lookup is generic, and they produce lint noise. The views should be looked up without the explicit casts, and the dialog's behaviour should stay the same.

In SpreadPrivacyPolicy.onCreate, the close button, the title TextView and ppWebView are each fetched with findViewById and then cast to Button, TextView or WebView. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing and only trigger redundant-cast warnings. I'll drop the casts and keep the declared types, so the inferred type stays exactly Button, TextView and WebView. The click listener, the title text, the metadata-driven URL and loadUrl stay as they are. This depends on the compile SDK offering the generic signature, which the project probably already targets. That should be confirmed before relying on it.

The same cleanup belongs in Privacy, where the window.findViewById calls get the same treatment. In SplashActivity, the unused content ViewGroup lookup can go and mContainer loses its cast. No behaviour changes, so the check is just that the build compiles cleanly and that the dialog still opens, shows its title, loads the URL and closes when the button is tapped.